On the side-picture screen, pressing save while the town, store or wares IDs are still blank writes the picture to a wrong path built from empty segments. The "saving, please wait" toast still appears as if all were fine. The stream used to write the JPEG can also stay open if compression throws. Two other cases give the user no feedback: the camera returns no bitmap, or reading a picture picked from the gallery fails. Saving should wait until the IDs are loaded, the output file should always be closed, and each failure should show the user a clear message.

The save button's onClick checks only that PictureBitmap is non-null. It then shows the "正在保存图片" toast at once and reads TownID, StoreID and WaresID from their TextViews. It builds LocalURL as AppConfig.LocalSidePicture + TownID + "/" + StoreID + "/" + WaresID + "/". If the IDs have not been filled in yet, probably because they arrive from a background load, each segment is an empty string. The file then lands in a collapsed directory like LocalSidePicture + "//" + "/" and the user is told it is saving. I'll check that all three strings are non-empty before doing anything else. If any is empty, I show a long "正在获取数据，请稍后再试！" toast and return. The saving toast moves after that check so it only shows when a save will really happen. I'm not disabling the button until the load finishes, because that needs changes in the loading code. A guard in the handler is local and enough.

In the write, compress, flush and close run in a row, so an exception from compress or flush skips close. I'll wrap compress and flush in try with close in finally. Any exception still reaches the existing catch, and bos.close() also closes the FileOutputStream under it.

In onActivityResult, the camera branch passes cameraBitmap straight to ZoomImage. A null there would probably fail inside ZoomImage or show nothing. I'll show "拍摄的图片Bitmap为空！" and break out of the case first. The gallery branch's catch only prints the stack trace, so I'll add a "选择的图片读取失败！" toast next to the existing empty-address one.

Tests should cover these cases. Saving with any one ID blank must create no file and show the fetching message. Saving with all IDs present must still reach ChangeSidePicture3. A null camera result must show the message without crashing. A failing gallery read must show its toast.